Our crash-reporting helper under core.util is being renamed from CrashReporter to Logger, along with HashUtil becoming HashUtils. Until every caller follows, the app won't build, so this hotel terms-and-conditions screen has to use the new name. How it reports and closes stays the same.

This activity reads a partner and a room from its extras. When either is null it reports an IllegalArgumentException through CrashReporter.crashlytics and calls finish(). Otherwise it calls showTAndC. The utility class is being renamed to Logger across the codebase, and the other callers are moving in step: WhiskyProviderInfo, CarAgencyLocation, DateRange, the guest form, and some Kotlin view models that import crashlytics directly. This file still imports the old name. All it needs is the import and the one call site switched to Logger.crashlytics. The message text and the early finish() stay exactly as they are.

I could leave a CrashReporter alias in place, but that would keep two names alive. I'd rather do a clean rename. The HashUtil rename doesn't touch this file. I still need to check that Logger keeps the same crashlytics signature. No new test is needed beyond compiling. A test could confirm that a missing extra still closes the activity without showing terms.